The feed API models depend on a meal-domain enum (`EatingType`) for the meal-plan slide's "alteTor" field, which mixes domain types into the API layer. The feed also cannot represent stories that open the coach chat. Both need to be handled so the feed decodes cleanly.

Right now the MealPlan slide types its `alteTor` field as `EatingType`, imported from the `meal` package, so the hand-written Moshi adapter decodes that JSON key through whatever adapter exists for a domain enum. I want the API layer to own its wire types, so I'll type the field with `AlteTorApiModel` from the mealplan API models instead. That also means updating the hand-written `FeedStorySlideApiModel_MealPlanJsonAdapter`: its `alteTorAdapter`, the local variable and the comment about decoding must all name the new type, otherwise the adapter won't compile. Any mapping from the API model back to `EatingType` probably still needs a look.

Separately, I'm adding a `Chat` slide that carries only media plus a nullable `buttonText`, paired with a `Chat` story typed "CHAT" in `FeedStoryApiModel`. The polymorphic story and slide registration probably needs the new subtypes too. Tests should decode a meal-plan slide's alteTor value, and a chat slide both with and without buttonText.